In SmartKeyBlePairingSuccessActivity, the view-lookup cache is hard to read. The backing HashMap field is named `_$_findViewCache`, and the parameter of `_$_findCachedViewById` is a bare `i`. Anyone reading the view lookup has to work out what these mean. I'd like the field and parameter to have plain, descriptive names that show the field is a cache of views by ID and the argument is a view resource ID. Behaviour must not change. The public method names `_$_findCachedViewById` and `_$_clearFindViewByIdCache` must stay exactly as they are, because other code may call them.

The activity keeps a lazily created HashMap in a private field, `_$_findViewCache`. `_$_findCachedViewById(int i)` creates the map if it is null, then looks up a view under `Integer.valueOf(i)`. On a miss it calls `findViewById(i)` and stores whatever comes back, including null. `_$_clearFindViewByIdCache` clears the map when it exists. The logic works. The trouble is readability: the field name has an unclear prefixed form, and `i` gives no hint that it is a view ID.

The fix is a straight rename. The field becomes `viewCache` and the parameter becomes `id`. I thought about also renaming the two public methods, but they are non-private, and the class probably relies on them through generated or shared view-binding code. Renaming them could break callers I would have to track down, and the task asks for them to stay put. I also thought about tidying the logic, for example skipping the `put` when `findViewById` returns null, or using a typed map. Either would change behaviour or widen the scope, so I'll leave the logic alone.

The field is private, so only this class can use it. I need to update every use inside the class: the declaration next to `firstStep`, the null check and creation, the `get`, the `put`, and the read in `_$_clearFindViewByIdCache`. If I miss one, the file won't compile, because the old name will no longer exist. I should also search the rest of the class, such as `initViews` and the event listener setup, for any direct use of the field. The `@Metadata` annotation lists member names in its string tables. I'll leave those tables as they are, because the field they describe, `goNext`, is not one of the names I'm changing.

The edge cases are about keeping behaviour the same. The map must still be created on first use, a null lookup result must still be cached, and clearing must still be safe when the map was never created. A plain rename keeps all of these, since the control flow is identical.

A test should pin down the following:
- Calling `_$_findCachedViewById` twice with the same ID returns the same view instance, and `findViewById` runs only once.
- After `_$_clearFindViewByIdCache`, the next call fetches the view again.
- Calling clear before any lookup does not throw.

This is a pure rename, so the main check is that the project compiles and these cache behaviours still hold.